View lookups in the search screen's initViews, and in the other activities that look up views the same way, are cluttered with explicit casts on every findViewById call. Because findViewById now returns its result type generically, these casts are redundant noise. The IDE probably flags them as well. Wanted: clean, cast-free view binding across these activities, with identical runtime behaviour and no change to which view goes into which field.

Right now initViews in ChaoshisousuoActivity casts every lookup by hand, for example (ImageView) for imag_fh, (EditText) for search_et_input and (RelativeLayout) for dianpudianjire. The project probably compiles against an SDK where findViewById is declared generic. If so, the return type is inferred from the field it is assigned to, and each cast only repeats the field's declared type. I'm dropping the casts rather than switching to view binding or a binding library. That keeps the change mechanical and limited to the casts, so the listener wiring and field declarations can stay as they are.

The edge case to watch is any field whose declared type differs from what the old cast named. Inference would then pick the field type, not the cast type. Here each cast appears to match its field, so behaviour holds, and an actual mismatch would still surface as a ClassCastException at runtime, just as before. The same cleanup belongs in ChaoshishopsousuoActivitytwo, ChaoshisousuoActivitytwo, AddressMapActivity and LoginAndRegisterActivity, including lookups on an inflated popup view such as mPopupHeadView.findViewById. No new logic needs tests. A compile plus a quick launch of each screen confirms the lookups still resolve and the click listeners still fire.